The OTP bottom sheet now exposes its data under a different property name. This click handler still reads the old `otpData` property, so the submit button no longer compiles against the sheet. Bring it back in line so tracking and the OTP submit call keep working unchanged.

Right now the dispatcher branch for `OTPBottomSheet` reads `target.otpData` in three places. It passes the bottom button's button data to `trackClick` first, and it does this even when there is no click action. It then resolves the click action's `ApiCallActionData`. Finally it builds a post body with the entered OTP under "otp" and the sheet's `postParams` under "hash". The sheet's data is now reached through `sheetData`, which matches how the other router reads `oTPBottomSheet.sheetData` for its resend branch. So every `otpData` reference has to follow.

I'm only renaming, not changing structure. Tracking must still run before the action is resolved and must still run when the action is null. The post body keys and their order stay as they are. Other listeners and routers are being moved to the new sheet and view property names as well, so anything else that still reads `otpData` needs a look. A test should check that a submit click tracks the button data and sends the OTP and hash from `sheetData`.